The pusher probe waits up to 30 seconds for a world, but if none ever appears it still reads the engine's point-source count and reports it as if a game had run. That makes a failed boot look like a real measurement. It should instead report an inconclusive result and exit with a distinguishable status.

PusherProbe boots a DoomHost and polls worldSnapshot() every 100 ms until a world exists or 30 seconds pass. Then it calls boomPushPointCount() and prints the count no matter what. The comment even admits that the count is read when no world appeared. In that case no map was loaded, so whatever number comes back is meaningless. It would probably be zero, which looks like a genuine "engine recorded none" finding. The caller has no way to tell a missing world from a real result.

Right after the wait, I'll check worldSnapshot() once more. If it is still null, I print "RESULT: INCONCLUSIVE, no world stood within 30 seconds" and exit with status 2. I'm updating LiftProbe and LedgeProbe at the same time so that their inconclusive branches also exit 2 rather than 0. That gives every probe one shared "inconclusive" exit code that scripts can key on. Whatever runs these probes still needs a look to make sure it treats exit 2 correctly. A test should boot with a world that never comes up and pin down the message and the exit code.